The provider factories, including the one that supplies UrecaRemoteDataSource, run their results through null-check helpers whose names are unclear and whose class names vary between factories. Each factory should use one clearly named, standard check for provider results, so readers see at once what it does.

Right now provideUrecaRemoteDataSource calls UrecaModule.Companion.provideUrecaRemoteDataSource(urecaApi) and passes the result to e_2.G from o4 before returning it. Other factories do the same through e_2.j from w8, and AppStoreModule's factory also uses o4's e_2.G. These names say nothing about what the call checks. Going by the surrounding pattern, all of them probably do the same job: fail if a provides method returns null. I want to replace each call with Dagger's Preconditions.checkNotNullFromProvides, which states that job outright, and change the import to match.

I also considered keeping one of the e_2 helpers and pointing every factory at it. But that keeps the unclear name, so the standard Dagger call reads better. The same swap covers every factory that calls e_2.G or e_2.j. The comment in this method names the helper, so it needs updating as well. Before removing o4 and w8's e_2, I need to check that nothing else still uses them. A test should confirm that a null result from the module still raises an error and that a non-null result is returned unchanged.